Some comments in ShareUtils still explain visibility calls in terms of raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named constants, so these notes are redundant and read like leftovers. Keep the comments that explain why the own name is hidden or shown, and drop the number mapping.

In the sharing title setup, textView2 (txtMyScreenName) is set to View.GONE. When ConfLeaveHelper.isShowMyNameInSharingTitle() is true, the half background is applied. The view is then made View.VISIBLE and given the screen name, but only if getMyself() is not null. The calls already use View.GONE and View.VISIBLE, yet two comments still translate them back to 8 and 0. That is noise, and it suggests the code once used magic numbers. I'll rewrite the first comment to keep its useful part, that the own name stays hidden unless the branch shows it. I'll delete the "0 is View.VISIBLE" comment outright, since it adds nothing. The note about the half background being applied even when getMyself() is null stays, because it records real behaviour.

Behaviour does not change, so no test is needed. The same kind of comment appears in other classes, such as PagesAdapter's showView and ChannelPreviewSheetFragment, so I'll clean those at the same time to keep things consistent.